In the click handler of the Csv_Mana activity, some comments are damaged. One has a stray "*/" left at the end, one has a stray ")", and the two comments on the history-selection dialog are written in Korean while the rest of the file is in Japanese. They should be clean and consistent so the code reads clearly to maintainers.

Two comments in the file-dialog branch of the handler end in leftover punctuation. One ends with "*/", which looks like the tail of a block comment that was never opened. Another ends with an unmatched ")". In the history_button branch, the comment before the HistorySelectDialog is created and the comment before setOnHistorySelectDialogListener are in Korean. The Japanese comments around them describe the same kind of step. I am restoring Japanese wording that matches the existing file-dialog comments: "create the history selection dialog" and "set the handling for when a history entry is selected".

This touches only comments, so behaviour does not change. The calls to FileSelectDialog, show("first","",-1) and the file.exists() check stay as they are. No test can observe this. The parallel change to the ListScreenTest Javadoc is also wording only. A compile check is enough to confirm nothing breaks.